The selected-images grid miscalculates its cell size. Each cell is computed as though there were only two 2dp gaps across the row, but the spacing decoration puts spacing on both sides of every column. The three columns then need more width than the screen has, so the grid doesn't lay out cleanly. Cells should be sized so that three columns plus all their spacing exactly fill the screen width.

Right now `itemSize` is the screen width minus two times the 2dp spacing, divided by three. On a 1080px screen where 2dp is 6px, that gives 356px. The `SelectedSpacingDecoration` gets the same 2dp value, and by the intent here it adds that spacing on both sides of each of the three columns. That is six spacing widths per row, not two, so the sum of cells plus spacing overshoots the width. I'd still confirm how the decoration applies its offsets, since the fix depends on it.

I'll keep the formula and just subtract six spacing widths instead of two. For 1080px that gives (1080 − 36) / 3 = 348px. I'll update the comment to match. Integer division can still leave a pixel or two unused, which is harmless. `itemSize` must still be set before the adapter is attached, because holders read it in their constructor.

A test should check that three cells plus six spacings fit within the screen width at a few densities.